The app runner is a Robolectric test that starts the backend, opens an activity and prints what the screen shows. Today it can only open one screen, optionally after a login, and report what that screen shows right away. It cannot get past any screen that needs the user to type and tap, such as the demo entry where a room number is entered before the room opens. I want the runner to fill named fields and tap named views, given as system properties by view id name. If a tap starts another screen, that screen should run too and be the one reported. Then flows deeper than the first screen can be looked at without writing a test for each.

Right now RunApp builds the activity from the intent, waits three seconds through Env.waitFor, which returns once System.currentTimeMillis() passes an end time, and then prints "== " with the type name, the decor view's texts, any showing dialog, a toast and a started screen. Nothing touches the screen between setup and printing, so every screen past the first is out of reach. DemoEntryTest goes from LoginActivity to MainActivity by setting EditText text and calling performClick, and I want that same kind of step available from the command line.

I'm adding two properties. -Dinput takes id=text pairs separated by commas. -Dclick takes a comma list of id names. I split each input pair at its first '=', so the text may itself contain '='. Inputs with no '=' and empty click names are skipped, which covers the empty default. Ids are looked up by name through getIdentifier in the application's package, so callers don't need R constants. I move the three-second wait into a settle() helper and call it after setup and after each click, because taps start async work such as backend calls that has to finish before the next step.

After the taps, if a click was given and the shadow reports a next started activity, I print which screen started which, build the new one from that intent and settle again. The final header then uses activity.getClass() and no longer the original type. I only follow one hop. A name that doesn't resolve gives id 0 and findViewById returns null, so the run throws, and that's acceptable for a dev tool. I consume the started intent with getNextStartedActivity, so the later "started" report probably won't show it again, and that part needs a look. Useful checks are that a click-free run prints the same as before, and that a login click reaches MainActivity.